The app-open ad manager loads and shows ads through unclear internal SDK classes (`y5_2`, with methods `a` and `b`) and through the app's own request-config wrappers. The code is hard to read and tied to undocumented internals. The other ad managers (interstitial, rewarded) are moving to the public Google Mobile Ads API, and the open-ad path should match. The open-ad dismiss callback should also be optional, so callers can pass nothing, in line with the base class and the interstitial manager. Loading, the ready check, and show behavior should not change.

Today `AppOpenManager.loadAd` builds an `AdRequestConfig(26)`, wraps it in an `AdRequestData`, and calls the static `y5_2.a` with the app context, the ad id, that request and an `OpenAdLoadCallback`. `loadedAds` is keyed by id and holds `y5_2` instances. `showOpenAd` calls `ad.b(activity)`. The meaning of those single-letter names is unclear. I want to replace them with the public `AppOpenAd.load` and `AppOpenAd.show`, use `AdRequest.Builder().build()` as the request, and type `loadedAds` as `ConcurrentHashMap<String, AppOpenAd>`. The interstitial and rewarded managers already take the same route through `InterstitialAd.load` and `RewardedAd.load`, so all three managers will build requests the same way. The `26` constant goes away with the wrapper classes. I should check that nothing else depended on what it configured.

The callback signature is the second issue. `BaseAdManager.showOpenAd` now takes `NoArgFunction?`, so the override has to accept a nullable value too, or it will no longer override the base method. That change carries over to `showCallbacks`. It becomes `HashMap<String, NoArgFunction?>`, the same type the interstitial manager uses. I am also exposing it as a `@JvmField` val, probably so the dismiss callback code can reach it directly. Whatever code later reads a callback from this map and invokes it must now handle null. I still need to check `OpenAdLoadCallback` and the full-screen content callback for this, because they are not in this file.

`OpenAdLoadCallback` has to extend the SDK's public `AppOpenAd.AppOpenAdLoadCallback` now, or `AppOpenAd.load` will not compile. Its success path must store an `AppOpenAd` in `loadedAds`. Tests should check three things. First, `isAdReady` returns true only after a load stores an ad. Second, `showOpenAd` returns true and records the callback, null included, when an ad is present. Third, when no ad is stored, `showOpenAd` calls `loadAd` and returns false. `adsDisabled` should still short-circuit to false.